The library's log calls go through a helper called StringDecoder, whose name says nothing about logging. Two copies exist in different packages, and the OAID logger uses a third entry point, a single `log` call. Anyone reading `Logger` or `OaidLog` cannot tell where the output goes or at what priority. We want every wrapper in `Logger`, and the OAID log line, to write straight to the Android platform log, each level at a clear, documented priority. Each call should keep its existing flag and tag prefix so callers see no change.

Today each static method in `Logger` checks one of its public flags on every call and then forwards to `StringDecoder` in `app.log`, with `tagPrefix + tag`. Ten methods forward to ten same-named methods: verbose, error, fine, trace, notice, severe, info, debug, detail and warn. `OaidLog` imports a different `StringDecoder` from `app.logging` and calls its `log` with the tag "OAID". These names hide the real sink and the priority each level lands on. That is the whole problem. The gating itself is fine as a mechanism.

I want a small final class in `app.log` whose name says what it does. It should have one static method per level that calls `android.util.Log` directly. The class doc will state the mapping. Trace, detail and verbose go to VERBOSE. Fine and debug go to DEBUG. Info and notice go to INFO. Warn goes to WARN. Error and severe go to ERROR. `Logger` then needs only an import swap and a rename at each call site. The flag checks, the tag prefix and every signature stay the same. I could have kept the existing class and renamed its methods, but a new, plainly named class is clearer. `OaidLog` has only one call, so it can call `Log.d` itself and keep the "OAID" tag and its "<null>" substitution, with no extra layer. The class also gets a two-argument error overload next to the three-argument one. `Logger` doesn't need it yet, but it costs nothing.

Other callers of either `StringDecoder` still need a look before those classes can go away. I am not changing which flag gates which method. Whether every pairing there is right deserves a separate check. A test should turn each flag on in turn and assert that each `Logger` method emits exactly one platform entry at the documented priority, with the prefixed tag and any throwable passed through. It should also assert that nothing is emitted when the gating flag is off. For `OaidLog`, a null message should appear as "<null>" at DEBUG under "OAID".